In the station setup screen, the permission checks and requests for external storage and for drawing over other apps use the bare numbers 100 and 101. Elsewhere in the same class these permissions are already referred to by named request codes. Readers have to guess which permission each number means, and the two forms can drift apart. All permission handling should refer to the same named codes, so the code reads clearly and stays consistent. Behaviour should not change.

Right now checkPermission switches on the literals 100 and 101. Case 100 checks READ_EXTERNAL_STORAGE and case 101 checks whether overlays can be drawn. requestPermission tests for 100 in the same way, and the startup path calls checkPermission(100) and requestPermission(100). The very next call in that path already uses PERMISSION_REQUEST_CODE_DUALSCREEN, so the class mixes named constants and magic numbers for the same codes. If anyone ever changes a constant's value, the literal cases silently stop matching. A request could then land in the default branch, or a result could be routed wrongly.

I'll replace each literal with its constant: PERMISSION_REQUEST_CODE_EXTERNALSTORAGE for 100 and PERMISSION_REQUEST_CODE_DUALSCREEN for 101. Before I do, I need to confirm that both constants exist and hold exactly 100 and 101. Java switch labels need compile-time constants, so they must be final primitives initialised with constant expressions. If their values differed, this would change behaviour rather than just tidy it. I'd rather use the existing names than add new ones, because the class already uses them. The onRequestPermissionsResult handling, or wherever results come back, probably still needs a look to make sure it uses the same constants. A test should assert that checkPermission with each constant returns the expected grant state. It should also assert that an unknown code still falls through to the default branch.